Stair-step charts misbehave when two samples are exactly one second apart and their values differ. The step point lands on the same millisecond as the real sample, so adding the sample fails and ends in the catch block. Any bookkeeping after that add is skipped for that sample. Also, series whose unit is written in different letter case, such as "kW" and "KW", do not reliably find their axis renderer when being coloured. Stair series should plot cleanly at any spacing, and units should match regardless of case.

Both stair-plot methods, addValuesStairs and the overload that takes a factor, insert an extra point at lastTime+1000 when the value changes (the factor overload only when lastTime>0), so the line is drawn as a step. They then add the real sample at t.getTime(). If the sample is exactly 1000 ms after the previous one, both points share one FixedMillisecond. The second add then throws and lands in the catch, and the Javadoc even admits this. Because lastValue is assigned after that add, it keeps the old value for that sample. The lastTime update probably sits after it as well and is skipped too. So the error is not just cosmetic: the next comparison works from stale state.

The fix I want is to skip the step point when lastTime+1000 equals the sample time. In that case the step point and the real sample would be the same point anyway, so the real sample alone gives the same shape. I could instead catch the duplicate or use addOrUpdate, but both still let the overlap happen. A plain guard says what I mean and leaves the catch for real failures. The factor overload keeps its lastTime>0 condition and gets the same extra guard. I also rewrite the Javadoc so it says no step point is added at exactly 1000 ms, instead of describing the exception.

The second problem is case. The collection map is keyed by unit.toUpperCase(), but mapR, which maps a unit to its renderer or axis index, is filled with the raw unit string, both in the first-series branch and where a new axis is created. The colouring step looks it up with the raw unit too. So a unit registered as "kW" and later requested as "KW" probably reaches getTimeseriescollection's uppercase entry but finds no renderer index. Unboxing that null then fails. Uppercasing every mapR put and get makes it agree with map. Still worth checking: whether anything else reads mapR with a raw unit, and whether the renderer index logic elsewhere makes the same assumption.

For edge cases: a gap of less than 1000 ms still puts the step point after the real sample, which gives an odd but existing ordering that I leave alone. Only exact equality is handled. Unchanged values still add no step point. A gap larger than 1000 ms behaves as before.

Tests should pin down a few things. Samples at 0 s value 5 and 1 s value 7 should give exactly two points with no exception. Samples at 0 s and 10 s should still give three points. The factor overload should behave the same with the factor applied, except that no step point follows a sample at time 0. Adding two series with units that differ only in case should colour them without error and use the same axis.